The kill item backgrounds in KillItemView no longer load correctly, because the config model has changed. Tier 2 and tier 3 kill items, on both the orange and blue sides, should again show their background images, now read from the updated config structure.

KillItemView's constructor reads four background URLs from ConfigManager.instance.dragonConfig.killItemBg: orangeMiddleBg, orangeHighBg, blueMiddleBg and blueHighBg. The styled attributes then give a tier (default 1) and a side (default orange), and only tiers 2 and 3 get an image. Those URLs now live at dragonConfig.config.clientResource, under the names orangeKillLevel2/3 and blueKillLevel2/3, so the old lookups have to follow. Other callers are moving to the reshaped config in the same way, for example getLantaRenConfig().msgBattle in DragonWatcher.

I keep the local variable names and the tier and side selection logic exactly as they are, and only change where the values come from. Mapping "middle" to level 2 and "high" to level 3 fits the tier comment. If any of these fields can be null in the new model, bgImgUrl is already a nullable String, so that still needs a look. A test should inflate the view with each tier and side and check that tiers 2 and 3 pick the matching clientResource URL, and that any other tier gets no background.